Some list accesses in the Android screens, such as the Suning goods page and the waiting-cloud fragment, wrap each element in an explicit downcast to its bean type. This adds noise and hides what the code does. The casts should go, with behaviour unchanged.

In SuNingGoodsActivity, the self-purchase earnings branch decides between two formulas by checking whether the first list item's coupon price is above zero. Today it casts that item to SuNingGoodBean.DataBean.ListBean first. Since getList() probably already returns a typed list of ListBean, the cast adds nothing and only clutters a line that is already long. I am dropping it so the condition reads as a plain getCoupon_price() > 0 call. WaitingCloudFragment has the same pattern: a CloudWaitingBean.DataBean cast inside the delete loop over the adapter data.

I am not changing the logic. Both fanli3 formulas, the comparison and the use of index 0 all stay the same. The fix relies on the generics being declared properly. I still need to check that getList() and the adapter's getData() really return typed lists, or the code will not compile. A regression test only needs to confirm that fanli3 still picks the coupon-adjusted formula when the coupon price is positive.